In AdRefresh, the no-fill check compares the response's error code against a constant reached through the opaque type name `c2_2`. That makes it hard to see that this is the no-fill case that picks REUSE_NO_FILL. The reference should use the readable public error code type name, with refresh behaviour unchanged.

Today, when `response.i()` is true, AdRefresh compares `response.f().d()` with `c2_2.PUBLIC_ERROR_CODE_LOAD_NO_FILL`. A match gives `AdRefreshState.REUSE_NO_FILL`; anything else gives `REUSE_ERROR`. The logic is fine. The problem is that `c2_2` says nothing about what it is, so a reader has to look it up to see that this is the public error code enum. The same cleanup is going on nearby, where opaque names are being replaced by `CoroutineScope`, `Job`, `Flow` and `MutableStateFlow`.

I only change the import from `eg.c2_2` to `eg.PublicErrorCode` and the qualifier in the comparison. I leave `eg.s_2` alone, because its readable name is unclear to me and I don't want to guess it. I still need to check that `PublicErrorCode` exists in `eg` with the same constant, and that `d()` returns that type, so the equality check stays type-correct. Behaviour shouldn't change. A test should pin down that a reused response with the no-fill code maps to REUSE_NO_FILL and any other code maps to REUSE_ERROR.